When a user leaves the video screen for another app and then comes back, the player that was playing before is not released. A new one is built on top of it, so the old player lingers and holds its resources. The old player should be freed on return. The new one should wait, paused, a little before the point the user had reached.

On resume, VideoPlayActivity goes through playVideoFromUrl. That method shows the progress bar and assigns a fresh MediaPlayer to the mediaPlayer field. Nothing frees the instance already held there, so the player kept from before the pause is dropped without being released. Releasing in onPause is one option, but I would rather do it where the replacement happens. Calling releaseMediaPlayer just before the new MediaPlayer is created covers every path that reaches playVideoFromUrl with a player still set, not only the pause-and-resume one. I still need to check that releaseMediaPlayer copes with a null field on the first play.

The test should use Robolectric's ShadowMediaPlayer with registered media info for the stub server's mp4. It starts the video from SettingActivity through Utility.playVideo, idles the main looper so playback advances, and records the current position. It then runs pause and resume on the controller. After that it asserts three things. The first player's shadow is in State.END. The new mediaPlayer field ends up PAUSED. Its position is 0.91 of the saved point, within one millisecond, which matches the current behaviour of resuming a little before where the user left off.